ProgressBar no longer lines up with the reworked style and model APIs that the other views are moving to. It should read the model's animation setting and build its ProgressBarStyle through the same lookup that Loader uses, so that both components keep compiling and resolve their styles the same way.

Right now ProgressBar.applyModel reads model.isAnimationEnabled to choose between startAnimation(model.animationDuration) and snapping animatedWidth to progressWidth. When the view has a tag, it builds its style with ProgressBarStyle.create(it, stylingManager). Across the codebase the style accessors are being renamed. Loader moves from getStyle to fromStyling, and the card styles drop their factory objects. The ProgressBarModel property is probably becoming animationEnabled in the same sweep. After that, both references here stop compiling.

I could add a deprecated create alias on ProgressBarStyle. I would rather call fromStyling directly, the same as Loader, so there is a single entry point for this style. The animation branch and the null-tag path that logs "Progress bar tag is null" should keep their current behaviour. Other users of isAnimationEnabled or ProgressBarStyle.create, such as CarouselCard's progress bar binding, still need a look. A test should confirm that a tagged view gets a style, that a null tag only logs, and that animation follows animationEnabled.